The loop in GoodsOptionPopup that builds one row per goods spec uses unclear local names. The inflated row is called view1, and a plain local listener is called mClickListener, which reads like a member field. Inside that loop the click callback also takes its own parameter named view, so the names are easy to confuse. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

Today the spec loop inflates R.layout.item_goods_option into a local called view1. It sets the title from spec.getTitle(), looks up the TagFlowLayout, builds an OnTagClickListener stored in mClickListener, attaches it, and adds view1 to llProductSpecs. The "1" suffix says nothing, and the callback inside receives a parameter named view, so a reader can mix up the row view and the clicked tag. The "m" prefix is the usual marker for a member field, yet this is a per-iteration local captured alongside specIndex. I'll rename view1 to specView and mClickListener to tagClickListener, and change every use in the loop body. Those uses are the findViewById calls, setOnTagClickListener and addView.

I'm keeping the scope to renames. I won't restructure anything else in this loop, such as the specIndex copy or the selectedSpecItems setup. Nothing outside the loop refers to these locals, so no other file changes. Before finishing I need to make sure specView doesn't shadow or collide with any other variable in the enclosing method, and that the onTagClick parameter named view is left alone. No new test is needed. The existing behaviour still applies: each spec row starts on its first item, and clicks update the right row index.